The SFTP location test covers browsing, copying in both directions, renaming and deleting on the server, but it never creates a folder there, so the "new folder" path over SFTP goes untested. The test should also make a folder on the server, then delete it together with the renamed file in one multi-selection delete, and confirm that only the original file remains. Some steps also run without waiting for the previous server operation to finish. That should be tightened so the test is not racing background work and checking state too early.

Right now the test pastes up.txt into the server's /files directory and selects it for rename right away. It then selects up2.txt for delete straight after the rename, without waiting for either to show up. The final check waits until up2.txt is gone and hello.txt is present, then asserts the listing is exactly hello.txt. The paste and the rename both probably run in the background against the stub server, so selecting a name that is not listed yet is a race that only works when timing is kind.

I want folder creation covered too, because it is a separate operation on the SFTP backend that nothing else exercises. The test already drives dialogs by finding them under the "dialog" tag, setting the first EditText and pressing the Positive button. I can do the same with NewFolderDialog, opened through the panel's onOptionsItemSelected with menu_new_folder. I could delete the folder and the file in two separate passes. Selecting both and deleting once is better, because it also checks that multi-item delete works over SFTP and keeps the test short.

On ordering: after the paste I wait until up.txt is listed with size 10, so the rename works on a fully written file and not on a partial one. After the rename I wait for up2.txt to appear. select(activity, "made") probably waits for the new folder and starts selection mode, and it returns the FilePanelFragment. I then add up2.txt to the selection by clicking its position through the RecyclerView's layout manager via onItemClick. Then I wait until getSelectedFiles() has two entries before I send select_menu_delete. One edge case is that findViewByPosition could return null if the row is not laid out. With so few entries that is unlikely, but it needs a look if the test turns flaky.

The final wait becomes "the listing has exactly one entry", and it is followed by the existing assertion that the list equals hello.txt alone. That pins down three things: the rename took effect, the folder was created, and one confirmed delete removed both the folder and the file from the server. The class doc comment should also mention that items are now created as well as renamed and deleted.